Photo-pick results are handled on several screens, including AddProductFragment, by matching the raw request code 10607 and the literal key "extra_string_array_list". If the picker ever changes either value, these screens silently stop receiving picked images. They should follow the picker's own definitions instead.

Today AddProductFragment's onActivityResult reacts to request code 10607 when the result is RESULT_OK. It clears b_imgUrl so the next save uploads the new image, and it reads the picked paths from the literal extra "extra_string_array_list". The same pair of magic values is copied into several other screens. Nothing ties them to the picker, so a change on the picker's side would break every caller with no compile error. I'll switch the case label to PickConfig.PICK_REQUEST_CODE and the key to PickConfig.EXTRA_STRING_ARRAYLIST, which live with the picker. I'll do the same in each other onActivityResult that handles picks. Any file that doesn't already import PickConfig will need the import.

I'll need to confirm that the constants equal 10607 and the old key string, so launches that still pass the literal keep working. I'll also grep for any remaining 10607 or key literals, including the places that start the picker. The behaviour stays the same, including the pick.get(0) call, which still throws if the extra holds an empty list. A test should check that a RESULT_OK result carrying a list under the constant key sets imgUrl to the first path and clears b_imgUrl.